The confirm step in the rescue jobs test fails when the confirm dialog is not the most recently created dialog, for example when another dialog was created after it. The helper should find and tap the visible sure button on any shown dialog, so tests stop failing for no real reason.

Right now confirm() waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a view with id sure_btn, and then clicks that button. That assumes the confirm dialog is the latest dialog. If some other dialog is created after it, such as a progress or info dialog, the latest one has no sure_btn. The wait then never succeeds, even though the confirm dialog is on screen.

Instead I will loop over ShadowDialog.getShownDialogs() inside the waitUntil lambda. I keep any dialog that is still showing and has sure_btn, and store the button in a one-element View array, because a lambda cannot assign to a local variable. After the wait I click that stored button. This also avoids finding the view a second time after the wait. If several dialogs qualify, the last one in the loop wins, which is probably the newest. I still need to import Dialog and View if they are missing. A test should confirm through a stacked dialog and check that the action runs.